Shared images saved with a .png name actually hold JPEG data, so transparency is lost and the file's contents don't match its extension. Two shares within the same second can also get identical filenames. PNG shares should keep PNG data, and each saved file should get a distinct name.

Right now ShareImageHandler builds the filename from a yyyyMMdd_HHmmss timestamp plus fileExtension, but it always calls bitmap.compress with Bitmap.CompressFormat.JPEG. A "png" share therefore writes JPEG bytes under a .png name, and any alpha channel is flattened. I'll choose the compress format from fileExtension: PNG when it equals "png" ignoring case, JPEG otherwise. Picking the extension to match a fixed JPEG format would hide the problem rather than keep transparency. IMAGE_QUALITY can still be passed; PNG compression probably just ignores it. For uniqueness I'm adding milliseconds (_SSS) to the timestamp. That makes collisions unlikely, though two saves in the same millisecond can still clash.

The bridge test's name regex needs the extra three-digit suffix. It should also check that the saved file starts with the same eight-byte signature as the source PNG, so JPEG output is caught.